Entry-type checks on the password helper compare the result against bare numbers, 1 in the settings plugin's fingerprint branch and 0 in the app-center auth path. Nobody can tell what a number means without looking elsewhere. The checks should name the type they test for, with behavior unchanged.

In MXSetting, when the fingerprint hardware is enabled, the code asks PasswordEntryHelper for the login's entry type. If the result equals 1, it shows the "finger pass only" system dialog. AppCenterController does the same with 0: that value sends the user to the password setup prompt instead of the password screen, and a comment is there only to explain what 0 means. The magic numbers are the problem. A reader has to know the helper's encoding, and a change to that encoding would silently break these callers. I'll compare against the helper's named constants instead, PASS_TYPE_GESTURE here and PASS_TYPE_NONE in the controller, and rewrite that comment to use the name.

The main risk is mapping a name to the wrong value. I still need to look at PasswordEntryHelper and confirm that PASS_TYPE_GESTURE really is 1 and PASS_TYPE_NONE is 0. If not, the branch logic changes. A test should pin down that an entry type of gesture still triggers the dialog when hardware is enabled, and that an entry type of none still routes to the setup prompt. I should also search for other raw integer comparisons against getPwdEntryType.